The comment list adapter's getView method names its current row `localTimeLineItem`, and the resized avatar URL it builds is held in a variable called `str`. Both names are awkward and say little. The long row name makes every field access in the method noisy, and `str` tells a reader nothing about what the string holds. I'd like both variables given short, descriptive names so the binding code is easier to read and review. Nothing should behave differently: which views show, what they display and which click listeners they get must all stay exactly as they are now.

Right now getView takes the item at the given position from `items` and casts it to TimeLineItem. It then branches three ways. If the item is null, it returns the recycled view. If the item's text is empty, it binds a comment row using a CommentHolder. Otherwise, if the item is a TimeLineItemExtra, it inflates the load-more row. In the comment branch, it reads `user.avatar`, `user.name` and `pieces` off the item. It builds a resized avatar URL with AppHelper.getResizedImageUrl at 32dp converted to pixels and stores the result in `str`. It attaches CommentAvatarClickListener instances that capture the item. The load-more branch sets the "more" text from the item's text.

Nothing here is broken. The problem is only how the code reads. `localTimeLineItem` shows up on nearly every line of the method, which buries the field names that actually matter, and `str` hides the fact that it is the avatar URL. The same cleanup is happening in nearby classes: `zidiniform` and `zidInfo2` in the zid-loading code, `localLoadResult` and `localException` in PersonDetailLoader, and `layoutParams2` in ContentTabLayout. This adapter should follow the same style.

I'll rename the row to `item` and the URL to `avatarUrl`. `item` is short, and it can't be confused with `items`, the list it comes from. I considered two other routes. One was binding sub-objects such as `item.user` to their own locals. The other was pulling the comment-binding branch out into a helper method. I'm rejecting both because they change the structure, and in a method that depends on view recycling and per-bind listeners, the goal is to keep the behavior provably identical. A pure rename keeps every expression the same. That includes the redundant `view = convertView` in the null branch and the doubled parentheses around `item.text.equals("")`, which I'm leaving alone.

The main risk is getting a rename wrong. Every reference has to be updated, covering the null check, the empty-text check, the avatar, name and pieces reads, both CommentAvatarClickListener constructions, the instanceof test and the `more.setText` call. I also need to make sure `item` doesn't shadow a field or collide with another local in the method. I'll check the rest of the class for a member called `item`. The comments already describe behavior rather than variable names, so they can stay as written. Nothing outside this method refers to these locals, so no other file needs to change for this rename.

A test should pin down behavior, not names. For an item with empty text, it should check that the avatar and name hide when empty and show when set, and that content hides when `pieces` is null or empty. For an item whose text is non-empty and that is a TimeLineItemExtra, it should check that the row is a freshly inflated layout showing the item's text with a click listener on the whole row. It should also check that a null item returns the convertView that was passed in. If the build compiles and these checks still pass, the rename is sound.